The product detail screen and the screens around it carry misspelled and misleading names, which makes the code harder to read and search. The accessor for the signed-in user's ID has an unexplained "_2" suffix. The countdown variable is spelled "miliseconds". In the announced-bar setup, a local called "unannouncedBar" actually points at the announced bar. I want these names to say what they mean. The same cleanup should cover the related checkout, place-order and cart screens. Nothing the user sees or does should change: sign-in checks, the countdown, the buttons and add-to-cart must work exactly as before.

Today ProductDetailFragment reads the signed-in user through AppContext.getInstance().getUserId_2() in two places. The first is at setup, where it stores the result in mUserId; a null there means not signed in, and the record link, the participant list and the lucky-code query all check it. The second is inside the add-to-cart call. Nothing in the name "getUserId_2" tells a reader what the "_2" means or how it differs from any other user ID. The rename needs a name that says the method returns the logged-in user's ID.

That accessor is shared. CheckoutFragment and PlaceOrderFragment call it too, and the method itself lives on AppContext, so all of these have to move together. I also still need to search the project for other callers before I can trust that it compiles.

The same pass picks up nearby misspellings. In this file, the countdown local "miliseconds" becomes "millis". The more confusing spot is setupAnnounceBar, which declares a local "unannouncedBar" that simply aliases mAnnounceBar, the announced bar. A reader would reasonably assume the wrong view is being wired. I could rename the alias to "announceBar". Dropping the alias and calling findViewById on mAnnounceBar directly is simpler and leaves nothing to misname. The unannounced-bar setup has the same needless alias of mUnannounceBar, where the name happens to be right, so I inline it the same way to keep the two methods alike. In the other screens I fix "Prince" to "Price", "bug" to "buy" on the Alipay and WeChat Pay calls, and "Wath", "confrim", "Polace" and "Submint". The layout IDs such as tv_checkout_order_total_prince and polace_order_root_layout stay as they are, since renaming resources is a wider change.

There is one behaviour I must not disturb in passing. addProduct2Cart re-reads the user ID from AppContext instead of using the cached mUserId. The comment explains why: a sign-in that happens after this screen opened should be used. Swapping in mUserId would look tidier but would break that, so the call keeps reading the accessor at the moment it runs. The countdown must also stay as it is. It runs for the remaining time if positive and otherwise for 1000 ms, ticks every 68 ms, and cancels any earlier mTimer first. Only the variable name changes there.

Because this is meant to be a pure rename, the main check is that the project builds and that behaviour is identical. A test should pin down three things. First, the timer duration: the remaining time for a future opening, and 1000 ms for a time already past. Second, that the cart request carries whatever user ID the context reports at the time of the call, including after a late sign-in. Third, that the "next period" button and the rob-now and add-to-cart buttons are still found on their respective bars.